The SDK's service registry has no entry for payments or for network diagnosis, so asking the module manager for the pay service or the network diagnosis service yields nothing, even though both modules now have implementations. Games need purchases and network checks through the usual service lookup, so both interfaces should resolve to their implementations like every other module.

The SERVICES map in this file pairs each service interface's fully qualified name with the class name of its implementation. Lookups probably go through this table, so a module with no entry cannot be resolved at all. I need two new pairs: IPayService to com.bytedance.ttgame.module.pay.PayService, and INetDiagnoseService to com.bytedance.ttgame.module.netdiagnose.NetDiagnoseService. Some existing entries point at Proxy__ classes and others at the plain class, such as GodzillaService or PushService. These two implementations are the plain classes themselves, so I point straight at them.

The names are strings, so a typo only fails at runtime. I'll check both against the packages and class names of the new implementations. I put the pay entry where it sorts, between im and push, and add the diagnosis entry at the end. Order probably doesn't matter for lookup, but it is worth confirming that nothing depends on iteration order. mapOf keeps the last value for a duplicate key, so I also need to confirm neither key already exists. A test should resolve each of the two interfaces through the registry, check that the result is an instance of the expected class, and check that each mapped name loads with Class.forName.